When the feed has run out of matching users and shows the "no users" page, a user can open search settings from that page, change the filters (for example clear them all), and save. On returning, the feed does not pick up the new filters: it redraws the old list instead of loading fresh matches. Saving filters from that page should reload the feed, so that people who now match, such as bea, appear.

In MainActivity, refreshContent runs after a search is saved. Right now it sets reachesBottom to false, calls startProfilesAdapter, and resets pageFriloves to 1. Its own comment says it rebuilds the adapter from the current list without fetching. The list it rebuilds from was loaded under the old filters. So after clearing the favourite-sport filter, the feed still holds only ana plus the "no users" page, and bea never appears until something else triggers a fetch.

The fix is to fetch again, not just redraw. I keep reachesBottom = false and pageFriloves = 1, and replace the startProfilesAdapter call with getUsers(false), so page 1 is requested again as a full load. I am assuming that getUsers(false) replaces the list and rebuilds the adapter itself; I still need to check that it does not append to the stale list or leave an extra end-of-list page behind. I set the page counter before the call so the request is for page 1. Any other caller of refreshContent will now also hit the network, which seems right after a saved search, but the call sites need a look.

The test sets up two female users, only ana with "running", and a search for that sport. It opens the feed and expects two items. It taps settings on the "no users" page, clears the filters, confirms, and saves. It then delivers the SearchActivity result back to MainActivity and waits for the load. It asserts there are still two items and that position 1 now shows bea's username.